Grabbing a video frame as a thumbnail leaves the MediaMetadataRetriever open, so its native resources are never freed and repeated calls leak. Separately, shrinking a bitmap to about 100 KB can loop without end when even the lowest JPEG quality stays too large. Both paths should always finish and clean up after themselves.

The frame-grabbing method builds a `retriever`, reads a frame inside a try, and on any exception only prints the stack trace and leaves `bitMap` null. Nothing ever calls `release()`, so every call leaks whatever the retriever holds. I'll release it in a `finally` so both the success and the failure path free it. `release()` can itself throw, and I don't want that to mask the result or break the method, so I wrap it in its own try/catch that just prints, matching how the method already handles errors. The later unboxing of `compress` sits outside the try and is untouched.

In the compression method, `options` begins at 90 and probably drops each round. The loop checks only the byte size, so an image that stays over 100 KB keeps looping and passes a negative quality to `compress`. Adding `options >= 0` to the loop condition ends it. A test should feed in a large, noisy bitmap and confirm the method returns. A second test should confirm the retriever is released even when reading the frame fails.